The subscription session does not fit the rest of the SIP stack. Its listener is typed as the invite session-timer host, so a subscription reports outgoing requests and responses as "call accepted" and "call rejected". Its events and termination details are built from unrelated classes, and it still uses the old timer-service and logging entry points that the invite sessions no longer use. Subscription users need a listener contract that matches subscriptions: events, requests and responses about to be sent, and termination with status code, Retry-After and body. Timers and backoff should go through the same stack services the invite sessions use.

Right now SubscribeSession keeps its listener as a SessionTimer, and setListener only accepts that type. Every outgoing path calls a call-oriented hook. Both SUBSCRIBE-style sends and the plain request send call onCallAccepted, and the response path calls onCallRejected after it clears the body. Events are created as new MessageProcessor(this, event) or new MessageProcessor(this, 9, res) and delivered through onEvent. The Idle fallback hands a NetworkUtil built from rc, retryAfter and the body to onTerminated. None of these names describe a subscription. MessageProcessor in particular is the interface TransactionManager in sip.core implements, so it cannot also be this event's type.

The cause is that the session borrowed types from elsewhere and was never given its own contract. I want a subscription listener with onSubscriptionEvent, onSendingRequest, onSendingResponse and onTerminated. The event object should carry the session, the event code and, if there is one, the response. The termination object should carry the status code, the Retry-After value and the MIME body. I could rename the methods on SessionTimer, but that interface is tied to the invite dialog as SessionTimer.SessionTimerHost, so changing it would break InviteDialogSession. A separate type is cleaner, and callers of setListener will have to implement it.

The timer plumbing goes the same way. The invite sessions now schedule and cancel through getParentStatus().scheduleTimerTask and cancelTimerTask, so scheduleRetry, startTimer and cancelTimer should call the same methods on the handler. The arithmetic stays as it is. startTimer still multiplies expires by 1000, and scheduleRetry still passes t.getExpires() unchanged. Retry-After reads move from getDuration to getDeltaSeconds in the 4xx, 5xx and 6xx handlers. The value still goes into RetransTask as before. The logging import moves to logging.LoggerFactory to match the other sessions.

The behaviour around these calls must not move. Every listener call stays behind its listener != null check, and fireEvent still logs a notice when no listener is set. saveAccept still runs after onSendingRequest and before send. In do3xxResp_c, event 9 still fires before terminate() and the state stays as it is. In the 4xx path, 421 closes the dialog only when the state is not Idle. When a Retry-After comes back in a pending state, the retry is scheduled and nothing is fired. When there is no Retry-After, or the state is unexpected, event 9 fires once. I need to check the nested switch so that no path fires it twice. The onTerminated fallback in the Idle path still fires only when task is null.

Elsewhere, every class that implemented SessionTimer to receive subscription callbacks probably needs to move to the new listener. The handler behind stack needs to expose getParentStatus with scheduleTimerTask and cancelTimerTask, and RetryAfterHeader needs getDeltaSeconds. I still need to look at any code that reads the old event or termination objects by field.

Tests should check the following with a recording listener. A 3xx delivers exactly one subscription event with code 9 that carries the response. A 4xx with Retry-After in PendingInitial schedules a retry and delivers no event. The same response without Retry-After delivers exactly one. onSendingRequest sees the request before it is sent. onSendingResponse sees the response with its body cleared. The Idle fallback reports termination with the right code, Retry-After and body. A fake parent status should record each scheduled task with its delay. It should show expires times 1000 for startTimer and the unscaled getExpires() for retries, and cancelTimer should cancel the right task and clear its slot.